When a tracking query succeeds more than once on the results screen, the list shows the new trace entries under the old ones, so a refresh or second lookup mixes two parcels' histories. Each successful result should show only its own trace steps, so that users see an accurate history.

Today `showTraces` loops over the `trace` JSONArray and adds one row per entry to `resultList`. Nothing ever empties that list first, so earlier rows stay in it. The comment next to the call even says a second successful result shows both sets. The cause is simply a missing reset. The smallest fix is to clear `resultList` at the top of `showTraces`, inside the `trace != null` branch, before the loop. I prefer this to rebuilding the list or adapter elsewhere, because every path that fills the list already goes through this method. That comment must then say the rows replace the earlier contents. I still need to check that the adapter is notified after filling, so the cleared state actually redraws. A test should run two successful responses in a row and confirm the list holds only the second response's rows.

While I am in this area, I also want to document the history trimming. When the count is over 5, it deletes the row whose `QueryTime` comes from `queryHistory.get(historyList.size() - 1)`. I believe `QueryHistoryModel.getHistory` returns at most the five newest rows, so that last entry, read before the insert, is the oldest one. I should confirm this against `getHistory` before I write the comment.